The call management screen no longer builds against the code around it. Its toolbar now sits under a different part of the screen layout. The call observer's list of calls can hold empty entries. The permission helper wants plain string arrays. The preferences helper that starts a call goes by a different name. The screen needs to compile and behave as before: same toolbar and back navigation, same saved call state, same permission flow, same transfer handling. Separately, other parts of the app need to ask whether the user granted location for E911 from the call screen's own prompt.

The activity reaches its toolbar through the binding's panel element, both for setSupportActionBar and for the navigation click listener. The screen layout now nests the toolbar under its own toolbar include, so both places must switch to binding.toolbar.toolbar. Back handling and the up arrow keep their behaviour as long as they point at the same view. In onSaveInstanceState the list from SipCallObserver.getCallList(false) is typed as List<Calls>, but the observer now hands back List<Calls?>, matching the view model's own ArrayList<Calls?>. Only isNotEmpty() is used there, so widening the type is enough. One thing to note: a list holding nothing but null entries still counts as a call in progress.

The permission calls need the same kind of fix. viewModel.pendingPermissions?.first is probably a list now, while callPermissionUtil.requestPermissions takes an array, so I convert with toTypedArray(). I could change the util to accept a list instead, but other callers probably pass arrays already, so converting here keeps the change small. In onRequestPermissionsResult the cast goes from Array<String?> to Array<String> to match the util's non-null signature. The transfer path calls AppPreferences.startCallScreen, and that helper is now startCall. Its arguments look the same, though I still need to check the new signature. The soft_transfer pop of the back stack before it is left as it is.

For E911 I need somewhere to record that the user granted location from the call screen's prompt. The companion object already holds the fragment tag constant. I put a private boolean there, false by default, with a setter and a getter, so other code can read it without an activity instance. The view model takes the same companion-level approach for the speaker state and the dismissed flag. A saved-state or preferences entry would survive process death. But this flag only matters while the call screen and its prompt are live, so keeping it in memory is acceptable. After a process restart it reads false. Whoever handles the location result must actually set it; I still have to find and wire that caller.

Tests should check that the flag starts false, reads back whatever value was last set, and can be turned off again. onSaveInstanceState should put IsCallOnGoing true when the observer's list is non-empty, null entries included, and false when it is empty. The pending-permission path should hand the util an array with the same permissions in the same order. The toolbar's navigation click should reach onNavigationClick.